Callers build FindRestaurantFragment through an extra `factory` object (`FindRestaurantFragment.factory.create(...)`). This is a clumsy indirection compared with how every other tab fragment is created. Creating it should read as a direct call on the class, so the bottom-navigation tabs and the other screens that open restaurant search stay uniform and readable.

The SEARCH entry of the Tab enum builds its fragment with `FindRestaurantFragment.factory.create(false, null, true)`. HOME, BASKET, MOBILE_PAYMENT and PROFILE all call a static-style method on the fragment class directly. The same `factory.create` detour shows up in RestaurantSuggestionFragment and OnlineRestaurantFragment. Those callers pass different arities, from two arguments up to four including the search text. So the entry point probably relies on default parameters, and that has to survive the move.

I'm exposing `create` on FindRestaurantFragment's companion object rather than keeping `factory` as an alias, so there is only one spelling to maintain. Every `factory.create` call site needs updating, including any I haven't touched yet, and the build will flag leftovers. The enum argument values (false, null, true) stay the same, so the search tab behaves as before. A test should check that `create` with each argument combination still yields a fragment carrying the same arguments as before.